The login tests only check WeChat login when WeChat is not installed, where the app shows a toast and goes nowhere. Nothing covers what happens once WeChat is on the device and sends back its auth answer. We need a test for the three outcomes. If the user cancels, they stay on the login screen. An account not yet bound to WeChat goes to parent registration with the WeChat code. A bound account is signed in.

The existing WeChat test in the login test class checks only the case where WeChat is missing. Tapping llWechatLogin with the protocol ticked gives a toast ending in "您还未安装微信客户端", and nothing starts. The real login path never runs in tests because the SDK sees no WeChat. That path is the SDK request, the answer arriving through WXEntryActivity, and then either registration or sign-in. The shared test base is gaining helpers to fake WeChat on the device and answer for it: installWechat, wechatRequest, wechatAnswers and wechatAuth. With those I can drive the whole flow from one opened login screen.

I'll bind the parent user to "wx-user-1" by setting "_openId" on the stub server's user, then walk three answers in turn. First, ERR_USER_CANCEL: the activity must not be finishing and nothing may start. I also check that the outgoing request is an auth command, meaning _wxapi_command_type is 1. Second, ERR_OK with an unknown code, "wx-user-2": ParentRegisterAc should start carrying that code as "wechatCode", and no token should be saved. Third, ERR_OK with "wx-user-1": assertLoggedIn(PARENT). After each tap I call wechatRequest() to consume the request Intent, so the next started() check sees only what follows the answer. Running all three on one screen also shows that a cancel or a registration detour leaves login usable for another try.